On the gift card management screen, dismissing the error dialog can fail to take the user back, or can pop the wrong back stack, when this screen is hosted inside another fragment. The screen can also keep updating the gift card list and progress bar after its view is torn down, for example when it goes onto the back stack and is later recreated. Dismissing the error should return from this screen in whatever container holds it. List and loading updates should only reach a live view, with no duplicate observers after the view is rebuilt.

Right now onErrorDismissed checks that the activity is still alive, then calls getActivity().getFragmentManager().popBackStack(). That always pops the activity's own framework back stack. If GiftCardManageFragment was added through a child fragment manager, the wrong stack gets popped. I'll keep the liveness guard and pop through getFragmentManager() instead, which is the manager that holds this fragment. I'll also update the comment to match. A test should host the fragment inside a parent fragment and check that dismissing the error pops this fragment and leaves the parent in place.

Both observeGiftCards and observeState observe with `this` as the owner. If the fragment goes onto the back stack, its view is destroyed but the fragment lives on. Updates can then hit a dead progressBar. When the view is recreated, a second observer gets registered next to the first. Switching both to getViewLifecycleOwner() removes the observers at onDestroyView. That only works if these observe calls run after the view exists, so I still need to check where they are called. I'll keep the destroyed-view check in showGiftCards as a fallback. A test should destroy and recreate the view and check that each state change runs the handler only once.